PracticeActivity works, but parts of it are hard to read. Variables and parameters have opaque names such as split, i, strArr, iArr and j. Stray calls do nothing. There is a throwaway Toast variable, and a raw hex literal is used for the spinner tint. Anyone touching the speaking countdown or the permission flow has to decode these before they can reason about them. The file should read clearly, with descriptive names and no dead statements, and its behaviour should stay exactly as it is: same countdown lengths, same toast, same tint, same permission dialog. Related view classes are being tidied the same way.

Before touching PracticeActivity I want to be clear about what it does now. The countdown block splits getContentWord() on single spaces and stores the token count in a local called split. It then picks second from that count: 3 for at most one word, 5 under six, 8 under eleven, 12 under fifteen, and otherwise whatever second already holds, which the comment says is 15. The speech launcher catches ActivityNotFoundException, builds a Toast into a local t, and then shows it. The spinner is tinted with 0xFFFFFFFF using SRC_IN. onRequestPermissionsResult takes parameters named i, strArr and iArr, and it calls getBaseActivity() twice while throwing the result away.

Nothing here is broken; the problem is readability. The local split reads like a method name and hides the fact that it is a word count. The permission callback's parameters have no meaning at the call site, and the lambda arguments dialogInterface and j are inconsistent with each other. The bare getBaseActivity() calls look as if they matter, and a reader will wonder whether removing them breaks something.

My plan is to rename split to wordCount and keep every comparison exactly as it is, with <= 1, < 6, < 11 and < 15 unchanged. I will rename the permission parameters to requestCode, permissions and grantResults, and the lambda arguments to dialog and which, so they match the Android convention. The Toast gets chained with .show() instead of being stored. The tint uses Color.WHITE, which needs the android.graphics.Color import and has the same opaque white value, so the "opaque white" comment stays accurate. I also considered reworking the countdown into a lookup table, but that would change the structure as well as the names, and the existing comment already documents the thresholds well.

The risky part is dropping the two getBaseActivity() calls. Their return value is unused in both places. I still need to check in BaseActivity that the getter has no side effect, such as lazily setting up state, before I treat them as dead. If it only returns a reference, removing them changes nothing. The dialog keeps setCancelable(false), its title, message and button strings, FLAG_ACTIVITY_NEW_TASK on the settings intent, and finish() on quit.

The same cleanup is going into TimeLineBlockView: redundant findViewById casts go away, the temporaries i and str are inlined into their comparisons, and OnModeListener's parameter becomes mode. Its title lookup also moves from butterknife.R.id.title to R.id.title. That change probably resolves to a layout id in the app's own R, but I should confirm it exists there. Any other callers of these methods are unaffected, because their signatures change only in parameter names.

A test should pin down the countdown mapping at its boundaries. It should check that 1, 2, 5, 6, 10, 11, 14 and 15 tokens give 3, 5, 5, 8, 8, 12, 12 and 15 seconds. It should also cover a double-space input, where the empty token is counted, and confirm that "Hola, ¿cómo estás?" gives 5. For permissions, a denied grantResults should show the non-cancelable dialog, the positive button should fire the settings intent for the package, and the negative button should finish the activity.